The body summary sync still writes its throttle records to the old capacity registry repository and builds them as sleep records. The other sync use cases have moved to the shared registry. Body summary sync should save and read the same record shape as sleep summaries, one record per data type and date, so throttling behaves the same for every summary type.

Today `SyncBodySummaryUseCase` takes a `CapacitySyncRegistryRepository`. It builds its throttle entries as `SleepRecord(type = DataType.BODY_SUMMARY, ...)`. When `fetchBodySummary` returns null, the entry gets a null `lastHash`. After a successful transmission, the entry gets `bodySummary.hashCode()`. `SyncSleepSummariesUseCase`, the registrar and `HealthSyncUseCase` now depend on the new registry interface, and `SyncSleepSummariesUseCase` builds `CapacitySyncRegistry(dataType = ..., ...)`. The stored form converts only `CapacitySyncRegistry` through `toEntity`/`toDomain`, keyed on data type and date. So this use case no longer fits the repository it has to call.

I'll switch the constructor parameter's type but keep its name `capacitySyncRegistryRepository`. That keeps the wiring and call sites stable, the same way the sibling use cases kept theirs. Both record constructions change to `CapacitySyncRegistry` with `dataType`, and date, lastTry and lastHash keep their current values. I'll also import the `success`/`failure` helpers from `ResultFactory`. The file's result wrapping probably relies on them, but I still need to check. The read and save calls elsewhere in the file probably need renaming to `readSleep`/`saveSleep`, and the dependency injection for this class needs a look. A test should pin down both branches. With no data, one record is saved with `dataType` BODY_SUMMARY, the requested date and a null hash. After a successful send, the saved hash equals the summary's `hashCode()`.